On the my-coupons screen, reloading the data does not update the rows or the click handling. The adapter keeps the lists from the first load, so a refresh shows stale coupons and tapping a row in selection mode can pick the wrong one. Both should follow the latest response.

In setData, the adapter is built only when isAdapterEmpty() is true. Later loads fall through to notifyData(). The old comment explains why that fails here: the click handler keeps reading the notUsedList captured on the first load. The new comment adds that AdapterMyCoupon merges the unused and stale lists into its own list. So notifying does nothing useful, because the adapter never sees the new bean.entity lists. Updating a shared list in place, as the course fragment does, would not work either, since the adapter copies the data.

The fix is to drop the isAdapterEmpty() branch and the notifyData() fallback. Every load then reassigns this.notUsedList, builds a fresh AdapterMyCoupon from the current bean.entity lists, and re-wires the item click. The click wiring is still conditional: only in selection mode and when at least one unused coupon exists. So if a reload empties the unused list, no picker is attached to the new adapter. I still need to check what setRecyclerView does when it is called repeatedly. A test should reload with different lists, then assert that the rows and the selected coupon come from the second response.